The user model crashes the app when background user-info refreshes fail, for example after a network error while a current-user refresh or history update is running. Those requests are started and left alone with no error handling, so one failure takes the whole process down. Also, when a batch lookup of user details comes back empty or fails, screens waiting for the result never hear back and stay stuck. Finally, the verification code sent with the profile update goes to the wrong field, so code-gated profile updates fail. All three should work.

Several places in the user model start an Rx request only for its side effects and call subscribe with no error consumer: the history refresh that calls updateHistory, onRequestCurrentUserInfo, the three doOnSuccess hooks that refresh the current user after a write, and the branch that calls requestUserInfo(uid) when the cached userInfo is null or an update is forced. In RxJava, a stream that errors with no onError handler sends the error to the global error handler. Unless the project sets its own handler, that usually ends in a crash. So any network failure during these background refreshes can bring down the app, even though nothing waits on the result.

I'll give each of these subscribe calls Throwable::printStackTrace for errors. I could route them through a shared observer or a global RxJavaPlugins error handler. But a global handler would also hide errors in streams that should surface them, so I'd rather make each fire-and-forget site explicit. The success lambdas stay empty where the old code ignored the value, and the history one keeps calling updateHistory. Nothing about threading or the chains changes. Only the terminal subscribe changes.

In the batch user-info request, the callback's onSuccess returns early when userInfos is null or has fewer than one entry, and onErrorMsg does nothing. So the caller waiting on finalDetailMapWithUserInfoNeedRequest via EventBus never gets it on those paths. The normal success path probably posts that same map once it is filled in, and I need to check that before relying on it. I'll post the map unchanged in both the empty case and the error case, so subscribers always get a reply and can render whatever details they already have. Those subscribers then have to cope with entries that have no user info attached. I need to check how they handle that.

The profile update passes `code` as the tenth argument to api.updateUserInfoV2, with five nulls after it. The endpoint probably expects the verification code in the final slot, so the server reads it as some other field. I'll pass null in the tenth position and `code` last. I need to check the API interface's parameter order to confirm the final parameter is the code. Everything else in that call stays as it is.

For tests, I'd pin down that a failing updateCurrentUserInfo or requestUserInfo does not reach the global Rx error handler, for example by installing a recording handler in RxJavaPlugins and checking it stays empty. I'd check that an empty list and an error both lead to an EventBus post of the detail map. I'd also check, against a mocked api, that updateUserInfoV2 receives `code` in its last argument and null in the tenth.